The right-click procedures hold redundant casts left over from generation. One example is casting the ender fish bucket registry entry to ItemLike before building an ItemStack. This clutters the code and needs an extra import. Remove the casts without changing behaviour.

In EnderFishRightClickedOnEntityProcedure, the replacement stack is built by wrapping CenturydragonsandmoreModItems.ENDER_FISH_BUCKET.get() in an explicit ItemLike cast. It is the only reason the net.minecraft.world.level.ItemLike import exists. The registry object's get() probably already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. I drop the cast and the import. The stack, the setCount(1) and the hand-or-inventory logic stay exactly as they are.

The same cleanup applies to the Drogon procedures. They cast BLOCK_OF_MEAT.get() to Block before calling asItem(). In the baby one, BabyDrogonEntity is also cast after an instanceof check, which a pattern variable replaces more cleanly. Other generated procedures probably have similar casts and still need a look. No behaviour should change, so compiling is the real check. A quick test that right-clicking the ender fish still yields one bucket covers it.